The main comic activity carries dead code that clutters it and draws IDE and lint warnings: a private method that nothing calls, a menu item lookup whose result is never used, and a redundant assignment in the keyboard search handler. It should be tidied without changing behaviour.

Three spots are noise. In the editor action listener, when actionId is EditorInfo.IME_ACTION_SEARCH, the code calls searchButtonClicked(null) and then sets handled to false before returning handled. That assignment only matters if handled could be something other than false there. I need to check its declaration: I expect it starts as false, which makes the write redundant. If it starts as true, dropping the line would change what the listener returns, so this check decides whether the line can go. In the navigation view setup, registerMenuItem is fetched from navigationViewMenu via R.id.reg and never read. The private foo method just returns true and is probably never called.

I am deleting these rather than wiring them into anything, because nothing shows an intended use. Removing the findItem call removes a lookup with no visible side effect. To guard this, a test should check that pressing search on the keyboard still triggers the search and that the listener's return value stays the same. The navigation menu should still update the same way for logged-in and logged-out states.